When submitting a collect/uncollect on the knowledge detail screen fails, the star icon reverts to the plain stock drawable instead of the styled icon shown everywhere else on that screen. The rollback should restore the same icon appearance the screen otherwise uses.

In the failure branch of the collect request, when the response status isn't "1", the code reads the tag on collectLayout to know which state to undo. It then calls setImageResource with eksp_collect_big_normal or eksp_collect_big_focus and flips the tag back. The activity probably builds its own normalDrawable and focusDrawable fields for the collect icon, likely tinted or otherwise prepared. If so, the rest of the screen shows those, and this path loading the raw resource makes the reverted icon look different from what the user saw a moment earlier.

The fix is to reuse those fields with setImageDrawable and leave the tag logic and the "提交失败" toast as they are. I still need to confirm the fields are set up before any click can fire a request; if they were null, the icon would be cleared. I also need to check whether both fields share one Drawable instance with anything else that gets mutated. A test should force a failed response for both tag values and confirm the ImageView ends up holding normalDrawable or focusDrawable and that the tag flips correctly.